In NcdQuoteRepository, the parameter of addToFocusGroup is called `quote`, but it holds an NcdFocusMember, which is a focus-group member and not a quote. The name misleads anyone reading the code or passing named arguments. The parameter should be named for what it holds, with no change in behavior.

Right now addToFocusGroup takes a groupKey and an NcdFocusMember named `quote`. It forwards a single-element group list and one FavoriteAddItem to favoriteRepository.addItemsToGroups. That item is built from the member's issuerCode, the literal "NCD" category, and its issuerName. The class is a quote repository, which is probably how `quote` ended up as the name. But the type and the doc comment both talk about a member, and the repository also has real quote calls such as fetchAllQuoteInfo, so the current name blurs the two.

I'll rename the parameter to `member` and update the two property reads that use it. The types, the call to addItemsToGroups and the "NCD" tag all stay as they are, so behavior does not change. The one thing to check is callers using the named argument `quote =`, because Kotlin named arguments would stop compiling. No other files are changing, so I still need to confirm that callers pass it by position. A test only needs to confirm that addItemsToGroups still gets the same group id and item fields.